Starting a named animation on the app's animation view takes two separate calls every time: one to load the asset, one to start it. Callers repeat this pair and can get the order wrong. I want one call that loads an animation by name and starts it.

This file already holds small view helpers, such as the TextView theme-colour extension, so an extension on MelranexAnimationView fits here. That means importing fi.melranex.customview.MelranexAnimationView next to the existing R and layout imports. The helper takes a nullable String, calls setAnimation with it, then calls the view's own no-argument playAnimation. The order matters: the asset must be set before playback starts. A test should check that setAnimation gets the name and that playAnimation runs only after it.

I am giving the extension the same name as the member, but with a parameter. The member's zero-argument playAnimation still resolves to the member, so the helper does not call itself. I pass a null name straight through, so what happens with null depends on setAnimation, and I still need to look at that. I prefer an extension to changing the view class because it keeps these helpers together.